WorkSyncCoordinator starts its uploading job and handles sync requests through unclear coroutine internals: a MainJobLauncher built with arity and continuation arguments, and an opaque method `m` on the sync flow. This is hard to read and fragile. The job should launch and sync requests emit through readable, intention-revealing calls, with behaviour unchanged.

Right now the static initializer launches the uploading job by passing `new MainJobLauncher(2, null)` straight to `kotlinx.coroutines.B_2.u`. It is unclear what that 2 and null mean. They look like a suspend-lambda arity and a completion continuation, which ties the class to the generated lambda shape. `requestSync` calls `syncFlow.m(c8.p_2.a)`, and nothing in the name says what it does. I want MainJobLauncher to be a plain class with a no-arg constructor and a `run(scope, continuation)` method. The launch call then takes a small lambda that forwards to it. The other launch arguments stay as they are: `Y_2.a`, null, 0 and 3.

For the flow, `m` is probably the non-suspending emit, so I'll call `tryEmit` instead. That also needs `syncFlow`'s declared type to expose `tryEmit`, so I still need to look at the field declaration. MainJobLauncher itself has to change in its own file. A test should check that `requestSync` delivers a value to the collector and that the job starts once, when the class is initialised.